Two things go wrong with pages that have sub-tabs and with failed loads. When a cell or link opens an item that belongs to a page's tab row, the page comes up highlighting whichever tab was marked before, not the tab actually opened. And when a load fails with a message that offers follow-up actions, such as "log in first", the user can pick an action but has no way to try the original page again afterwards. The opened tab should be the highlighted one. The failure dialog should offer a "retry" choice after its actions, unless the server says the result is final.

In `navigate`, after the null check, I branch on `moduleId` and the other fields to start a load task, passing `innerItem` along. When `innerItem.hasSubTabs` is set, the page that opens builds its tab row from that item's group. It probably highlights by reading each tab's `selected` flag. Nothing here updates those flags for the item actually being opened, so the highlight stays on whatever was marked earlier. The fix belongs here, before any task starts. The tabs come from `innerItem.tabGroup.items` when there is a tab group and from `innerItem.channelInfo.items` otherwise. I set `selected` true on the entry that is the same object as `item` and false on all the others. `hasSubTabs` probably guarantees that one of those lists exists, but that is worth a look. An item that isn't among the tabs simply clears every highlight.

For failures, `showMessage` with a non-empty `result.actions` hands off to `showChoices`, which builds a list dialog whose `ChoiceListener` navigates to the tapped item. I give `showChoices` an optional Runnable. When it is present, one extra title, the retry string, is appended after the actions. The listener navigates only for indices below `items.size()` and runs the Runnable for the last row. The other caller, which shows several matching actions, passes null, so its dialog is unchanged. I keep the three-argument `showMessage` as a delegate passing null, so existing callers keep compiling. The four-argument form is the one the load tasks use.

I considered a separate retry button on the dialog instead of a row. A row fits the existing list-dialog shape, though, and keeps the close button as the only button. When there are no actions, `showMessage` still falls through to the plain prompt dialog and offers no retry. That is acceptable: the plain failure has nothing to do first, like logging in. When `result.retryDisabled` is set, I pass null, so a final result never shows the extra row.

Each task that reports a server failure (the Html, List, Action, Module and ListPage load tasks) needs to pass a Runnable. That Runnable builds a fresh task with the same constructor arguments and executes it. An AsyncTask can't be executed twice, so a fresh task is the only option. The null-result "errorstring6" paths keep passing null for now.

For tests, I want one that opens a tab-grouped page from a discover cell and asserts that the opened tab's text uses the current-tab color while the other tab doesn't. Another should show the member-area failure dialog and check that its last row reads the retry string. It should then log in, tap that row, and check that the member content appears. A tab-switching test after filtering also helps confirm that moving the selection between tabs still reloads the right source.